Across the callback classes (dismiss actions, click handlers, observers, text watchers), each branch declares a local copy of a fragment's delegated-property array that is never read. These dead locals add noise and mislead readers. They should go, with behaviour left unchanged.

In BottomSheetDismissAction, each branch of the switch on kind first copies a static array into a local: NewWalletCardFragment.propertyDelegates in case 0 and AlcoholResultFragment.viewBindingDelegates in default. Neither local is used afterwards. Each branch only null-checks the captured bottom sheet, calls dismiss() and returns Unit.INSTANCE. The same unused pattern recurs in DialogButtonAction, ClickHandler, LoginDialogCallback, RouteObserver, TargetTextWatcher and other callbacks. I delete the declarations rather than rename them or put them to use, because nothing depends on them.

One point needs care. Reading a static field can trigger that class's initialization, so removing the read might shift when a fragment's static state is set up. Each callback already holds an instance of the fragment, or is dismissing a sheet that already exists, so the class is probably loaded already. I'll still check for static initializers with side effects. Afterwards, KProperty imports that are no longer used should go. Tests should confirm that dismiss, retry and navigation still behave the same way.